The restart lambda class b0_2 types its stored modifier, and the modifier parameters of both its constructors, as r2.s_2. That name is unclear and hides what the value is: a Compose Modifier. It should use the real Compose Modifier type, matching the neighbouring restart classes and composables, so readers and the compiler see the same type everywhere.

Today b0_2 holds a field f of type r2.s_2? and takes it through two constructors. Variant 0 (e = 0) restarts q_2.f with a request, a loader and the modifier. The other variant takes two callbacks around the modifier. The value is passed straight back into a composable's modifier slot, so r2.s_2 is really androidx.compose.ui.Modifier under an unclear name. The sibling restart classes d0_2, e_2 and e0_2, and composables such as HeaderImage, are moving to Modifier in the same step. If b0_2 keeps the old type, callers that now pass a Modifier would stop matching.

I'll import androidx.compose.ui.Modifier and retype the field and both constructor parameters as Modifier?, keeping them nullable. I'm not renaming f or touching e, g or h, because other code reads them as JvmFields. The r2.j-style names used elsewhere belong to separate, ongoing work. I still need to check that the invoke body's call into q_2.f and the second target now accept Modifier. A compile check plus a test that calls both constructors and confirms the stored modifier is handed back unchanged should cover it.